The note ranking screen talks to its list adapter, click listener, presenter and injector through unclear short names such as b_2, a_5, e, G and r(). It also reaches into the adapter's header container and builds and announces the header row by hand. This makes the screen hard to read and easy to break. It no longer matches the names the presenter, API and injection component now use elsewhere, such as the statistics fragment. The screen should show the same ranking, header and praise behaviour, written against the adapter library's public, readable API and the current presenter and component names.

Today the activity starts the rank request with presenter.addSubscribe(presenter.api.getNoteRankList(), ...). It registers an item-child click listener through an interface called b_2 whose single method is a(...). It reads rows from a field called a_5, and it replaces the list with G(...). The header is inserted by hand. If adapter.e is null, the code creates a vertical LinearLayout sized MATCH_PARENT by WRAP_CONTENT, appends the inflated header, and, when that makes exactly one child, calls notifyItemInserted at position 0. It skips that call when adapter.r() returns true. What r() means is unclear, but it probably reports that an empty layout is showing. Injection goes through DaggerActivityComponent.Builder and a field called noteRankActivityMembersInjector.

The problem is that none of these names say what they do, and the header code repeats the adapter's own internal bookkeeping outside the adapter. The neighbouring screens already use the readable forms. The statistics fragment calls presenter.subscribe(presenter.api.getRangeList(), ...), builds its component through a named ...ComponentBuilder type, and fills its adapters with setList. The poster screen uses OnItemChildClickListener and setEmptyView. This screen should match them. Otherwise it stops compiling once the presenter, API and component carry only the newer names.

The adapter is a BaseQuickAdapter, so I will use the library's own calls. I will implement OnItemChildClickListener.onItemChildClick in place of b_2.a, use getData() for every row read, and use setList for showRank. I will replace the whole header block with adapter.addHeaderView(headerView). I could keep the hand-written block and only rename e and r() to readable names. But that would still duplicate logic the library owns, including the container creation, the first-child check and the empty-layout check. It would also break silently if the library changes how it tracks the header. Delegating keeps one source of truth. The comment about creating the header layout on first use still describes what happens, now inside the library.

For the rest, the request becomes presenter.subscribe(presenter.api.getRangeList(), new RankCallback(presenter)). Results still return through showRank and praise updates through onRankChanged, as the existing comment says. initInjector switches to DaggerActivityComponent.ActivityComponentBuilder and the noteRankActivityInjector field. I still need to confirm that the generated component really exposes those names. I also need to confirm that getRangeList returns the same rank payload RankCallback expects, since the fragment's use suggests it but does not prove it.

For edge cases: onRankChanged keeps the same logic. It sets is_my_praise, increments praise_count when isPraise is 1 and decrements it otherwise, then calls notifyItemChanged(postion). The click handler still reads the model at the given position and picks 2 or 1 based on whether the entry is already praised. One thing still needs a look. addHeaderView puts a header row in front of the data, so I need to check how the listener's position and the position passed to notifyItemChanged relate to the header offset. That decides whether the correct row redraws. I will also verify that showRank before or after the header is added does not duplicate or drop the header.

A test should check the following. After initView the recycler shows exactly one header row above the ranking. showRank replaces the data rather than appending to it. Tapping iv_praise on an unpraised entry raises its count by one and marks it praised, and tapping again lowers the count and clears the mark. The refreshed row is the one that was tapped. Injection should also populate the presenter without error.